When a user has two accounts with the same display name on different instances, deleting one of them can remove the wrong account from the saved list. Deleting an account should remove exactly that account and leave a same-named account on another instance intact.

In DeleteAccountTask the stored list comes from AccountConfig.getAccountsWithNewInstance, and the loop removes the first entry whose displayName equals mAccount.displayName. It matches on display name only. Display names are not unique: "alice" on one.example and "alice" on two.example look the same. So deleting the second one removes whichever comes first in the list, and the account the user picked stays. I would identify an account by userId together with instanceName. A userId alone is probably only unique within one instance, so it needs the instance name beside it. I compare userId with == because the test sets it as a plain number. I still need to check that it is a primitive in TPAccount and not a boxed Long. I keep the break, so at most one entry goes, and when nothing matches the list is saved unchanged. I also rewrite the comment so it matches the new rule.

The test should save two accounts with the same displayName and different instanceName and userId. Then it runs doInBackground on the second account and asserts that exactly one account is left and that it is the one.example account. Under the old match, that test would have removed the first account instead.